Several serializers still go through a project-local JsonElements helper, whose method names vary from file to file, to cast and read JSON elements. They should use the standard kotlinx.serialization JSON extension accessors instead, so that the code is consistent and easier to maintain.

In this file's polymorphic resolution, the code reads the JSON tree as a JsonObject and looks up the discriminator key. When the key is present, it converts the element to a primitive with JsonElements.asJsonPrimitive and takes its content as the string. When the key is absent, str stays null and findPolymorphic decides what that means. The only use of the local wrapper here is that one conversion. I am moving all the serializers to kotlinx's JsonElementKt accessors in one go, so I replace it with JsonElementKt.getJsonPrimitive(...).getContent() and add the import. I am not writing a new helper or keeping the wrapper around for this file.

The null-discriminator path stays exactly as it is. What needs checking is behaviour when the discriminator is not a primitive. getJsonPrimitive probably throws, but the old helper's behaviour still needs a look to confirm the two match. A test should cover three cases: a string discriminator is resolved, a missing discriminator passes null to findPolymorphic, and a non-primitive discriminator fails in the expected way.